The Home, Matches, Movies and Series tabs stay empty even when the saved link answers. The answer is a JSON object with the item list under a key, and it is the same object the link check accepts. Each tab should show that list, and an answer without the list should show the empty state.

Today `ListTabFragment.onSuccess` passes the raw answer straight to `AppUtils.toList`. `HomeFragment.onSuccess` does the same. That only works if the body is a bare JSON array. The server actually answers with an object that holds the list under a key, so the tabs never get their items. The fix is to read the answer as a map with `AppUtils.toMap`, take the value under the list key (obtained through `StringDecoder.decode`), turn it back into JSON, and parse that as a list. I am putting this in one static helper on `ListTabFragment` so that Home can call it too instead of duplicating the unwrapping.

The edge cases matter. An object without the key, like "{}", makes `toList` return null, so I fall back to an empty `ArrayList`, and the tab shows its no-items view. It still needs a look how `toMap` behaves on a non-object body. The tests must serve object-shaped bodies everywhere: TabsTest, AllListsTest's server, and the "{}" case for the empty Matches text.